GemCheckStatusFragment, the screen that checks ChiNext (GEM) transfer status, reaches into the Android support library through short, unclear member and package names. These include av(), the kp.bc() fragment list, the kJ flag and the imports from android.support.v4.b. Those names do not match the library's public Fragment API, so the class is hard to read and fragile to build. It should use the standard, documented Fragment calls and imports, like the sibling trade and new-stock fragments. Its behaviour must stay the same: loading, retry and error views, alerts, the progress indicator, and reloading on resume.

Today the fragment gets its host activity through av() in most places where it needs a Context-like owner. It passes the result to uiHelper.showLoading, showRetry, showAlertWithTitle, showProgressInActivity and to the ThinDividerDecoration for the recycler view. It also uses av() as the "still attached" guard in showStockholders and onTransferSuccess. Before sending a status request it walks kp.bc() and, for each entry that is an i, calls h(false). In onResume it reloads only when kJ is true. The imports come from android.support.v4.b as i and j. None of these names say what they are, which is the whole problem.

From how they are used, av() is the host activity, kp.bc() is the list of fragments held by this fragment's manager, and kJ is the user-visible hint. So I am mapping each to its public equivalent: getActivity(), getFragmentManager().getFragments() and getUserVisibleHint(). The imports become DialogFragment and Fragment. I am renaming rather than adding local helpers or wrappers around the odd names. A wrapper would keep the unclear dependency alive and would differ from what the sibling fragments are getting: CybzqInformationCheckFragment, JjsgFragment and NewStockSsbxFragment all move to getActivity() and getUserVisibleHint().

The null-activity guards have to keep their meaning. showStockholders and onTransferSuccess still skip their UI work when getActivity() returns null, which is what protects late presenter callbacks after the fragment is detached. showErrorDialog, showNetworkError and showMessage pass getActivity() straight through without a check. That is the same exposure as before, and I am not widening or narrowing it here. getFragmentManager() can probably return null when the fragment is not attached, so the dialog-closing loop in the status check deserves a thought. The early return above it probably covers the usual path, but that still needs a look.

The loop body is where I have to be careful. It still declares the list and the loop variable as j, checks instanceof i and calls h(false). With the imports switched to DialogFragment and Fragment, those short names may no longer resolve. The sibling CybzqInformationCheckFragment calls dismiss() in the same kind of loop. I need to check how this file compiles after the import change and whether its loop should match the sibling's. The recyclerView.a(...) call for the divider also stays as it is here, while JjsgFragment and NewStockSsbxFragment switch to addItemDecoration, so that is another spot worth checking for consistency.

Beyond this file, the other fragments that still use av(), kJ, kp or adapter.Pb need the same treatment, and some of those are already being done in parallel. I am leaving the comment in onResume in line with the new condition so it does not mention a name that no longer exists.

A test should pin down behaviour, not names. onResume calls checkStatus only when the user-visible hint is true. When the activity is null, showStockholders and onTransferSuccess do nothing to the UI. A successful status request shows loading on rootLayout and hides retry. showNetworkError places a retry view whose click re-runs checkStatus. Dialog fragments already showing in the fragment manager are closed before a new status check, which I should confirm against whatever that loop ends up calling.